Using a booster when the player has none left still lowers the stored count, so after saving and reloading the player sees a negative booster count. A use with nothing left should do nothing and keep the count at 0 across save and reload.

In SaveData.useBooster, the guard checks the raw stored value against 0. That raw value includes GameActivity.saveOffset, so the guard stops only at 0 in storage. A count of 0 as the player sees it is the bare offset, which passes the guard and gets decremented below zero. The right bound is the offset itself: decrement only while the raw value is greater than saveOffset. I prefer this to clamping in getBoosterCount, because clamping would hide the bad stored value rather than stop it being written.

The round-trip test in SaveDataTest should cover the case. It should use booster 1 twice, the second time with none left, and then, after building a new SaveData from the same prefs and key, assert that getBoosterCount(1) is 0. The existing assertions for boosters 0 and 2 stay as they are, so the test also shows that normal uses and additions still work.